In the focus overlay drawing code, the on-screen inner radius of the focus band is computed twice, once for the center thumb's width and once for its height. Compute it once and reuse it so the clamp is easier to read. Drawing must stay exactly the same.

Right now, when the center thumb's rectangle is sized, `transformation.mapRadius(innerRadius)` is called once for `centerWidth` and again for `centerHeight`. Each result is then clamped against half of `centerThumpBitmap`'s width or height. Both calls take the same argument within the same draw pass, so they should give the same value. The repetition only adds noise and doubles the mapping work inside a draw routine that probably runs every frame. I want to store the mapped radius once in a local, `innerRadiusOnScreen`, and use it in both `Math.min` clamps.

This is a pure refactor. The comment about clamping the center thumb to the inner radius still applies, and the `uiDummyRect.set` call that follows is left as it is. I am assuming `mapRadius` has no side effects, which it probably doesn't, so calling it once instead of twice should not change anything. Nothing else in the file needs to change. A test, if one exists, would check that the center thumb's rectangle around `focusPoint` stays identical for bitmaps both larger and smaller than the inner radius.